Favourite No-Thoughts should play from the app's configured server, not from a hard-coded media host. The home screen is being switched to the same source, and both screens should agree. Also, after the favourites screen is left and reopened, one tap on a favourite can seem to fire more than once. Each tap should start playback exactly once, however often the screen resumes.

When a favourite row is tapped, FavouriteListActivity builds the player URL from a fixed host string plus "/nothoughts/", the quote's day and ".mp3", then stores it in PlayerSync. HomePage is moving to Url.getServerUrl() for the same audio, so I use Url.getServerUrl() + "/nothoughts/" + day + ".mp3" here too. That keeps one source of truth instead of two literals that can drift apart. RadioRepository appends "/" to getServerUrl() for its base URL, which suggests the value has no trailing slash, so adding "/nothoughts/" should not double the separator. I still need to confirm that. The file name stays based on day, so day 12 still ends in "/nothoughts/12.mp3".

onResume calls recyclerView.addOnItemTouchListener(touchListener) every time. RecyclerView keeps a list of touch listeners, so each resume probably registers the same listener again and one tap then fires the click handler several times. I want to drop that call from onResume. Before that, I need to check that the listener is registered once during setup, so taps still work on first open. setObserver() and the PlayerSync handling in the try block stay as they are. A test should check two things: the URL equals the server URL plus "/nothoughts/<day>.mp3", and after several resume cycles one tap sets PlayerSync and starts the player once.